The shared UI and utility classes used by the RTK base-station and remote-controller screens now expose their state as Kotlin properties instead of Java-style getters and setters, and their callbacks as Kotlin interfaces. The device general tab (station name, station ID, radio channel) no longer compiles against them, and neither do the other callers. I want these screens updated to the new API so the module builds again. Renaming the station, renting and setting a station ID, and picking a radio channel must behave exactly as before.

The general tab in `DeviceGeneralFragment` sets up its widgets and dialogs with setter calls. It calls `setActionClickable(true)` on two `TextSaoItem` rows and reads the context through `ContentRes.getContext()` in the rent and set station ID tasks. It fills the channel picker with `setData`, `setSelectedIndex` and `setOnSelectedListener`. The rename flow configures an `EditTextDialog` through `setText`, `setTitle`, `setMessage`, `setApplyButtonText`, `setTextValidator` and `setOnApplyListener`. The validator lambda reads its input as `it`, and the apply lambda takes `(dialog, text)`.

Those classes now declare Kotlin properties. Kotlin code cannot call the generated `setX` or `getX` of a Kotlin property, so every call has to become an assignment or a read. That means `actionClickable = true`, `ContentRes.context`, `dialog.data`, `dialog.selectedIndex`, and `text`, `title`, `message` and `applyButtonText` inside the `apply` block. The callbacks are the harder part. `EditTextDialog.Validator` and `EditTextDialog.OnApplyListener` are now plain Kotlin interfaces, not `fun interface`s, so a trailing lambda no longer converts to them. Each one needs an object expression. The other `ShareCodeClickListener` needs the same rewrite.

To keep the validator body untouched, I'll name the `onValidate` parameter `it` and return `Validator.Result?` as the interface does. I'll wrap the body in `run setTextValidator@{ ... }` so that any `return@setTextValidator` inside still has a label to target. The closing braces then become `} }`. `ListSheetDialog.onSelectedListener` takes a lambda directly, so it is probably a function-typed property. I'll assign the lambda and label it `setOnSelectedListener@` for the same reason.

The apply callback has a real change in shape. The old lambda got the dialog as its first argument, but `onApply` receives only the text. To keep the body unchanged I'll bind a local `dialog` to `this@apply`, which is the same `EditTextDialog` instance. Inside the object expression a bare `this` would mean the listener object, so the explicit label is needed. The existing `this@DeviceGeneralFragment` references still resolve correctly from inside the anonymous objects. I could have rewritten the bodies in a more idiomatic style, but that would mix behaviour risk into a mechanical migration. Keeping labels and names identical keeps this step purely about the API.

The same migration has to reach every other caller of the converted classes. That includes both share-code click listeners and `RCDetailACS2Fragment`, with its `TextSaoItem`, `setAcsContext` and the `WifiSsidPasswordDialog` setters. In that file `setListener(object ...)` becomes `listener = object ...`. `BaseSourceCorsDialog` needs `title`, `debug`, `data` and `listener`, and `getIKit()` becomes `iKit`. The remaining modules still need a search for leftover `setX(`/`getX()` calls on these types and for lambdas passed where a Kotlin interface is now expected.

The first check is that the module compiles. Beyond that, each flow should be exercised by hand. Renaming with an empty name must still be rejected by the validator, and a valid name must reach the apply path with the right text and dialog. Opening the channel sheet must preselect `RTK.data.stationConfig.radioChannel`, and picking an index must build a `StationConfig` with that `radioChannel`. Tapping the station ID row must still start the rent task with a valid context.